When a web page address carries a placeholder such as the user's name in a query value, the value goes in raw. A name like "Mia Messenger" ends up with an unencoded space and breaks the address. Values that land in a query parameter should arrive properly encoded.

Right now replaceParam does a plain url.replace(param, value) whenever the value is non-empty. Characters like spaces, ampersands or equals signs in a user's name go straight into the query string. That can split the parameter or corrupt the address that the web view loads. Placeholders elsewhere, such as in the path, are deliberately left as they are, so I don't want to encode blindly everywhere. I only want to encode when the placeholder sits inside a query parameter's value.

I'll parse the template with Uri.parse. An opaque URI has no hierarchical query to inspect, so it returns false. Otherwise I walk getQueryParameterNames and check whether any decoded value contains the placeholder. If one does, the replacement goes through Uri.encode. The empty-value path through removeQueryParamValue stays untouched.

A test should open a web target whose query holds who={:user.name:} and expect the loaded URL to contain Mia%20Messenger. It should also check that the other parameters, like day=1, come through intact.